Each MealTypeAdapter created with its default data is backed by the shared mealTypes list itself. Adding, removing or replacing rows in one adapter can therefore change that shared list and every other default instance. Each adapter should work on its own list of meal types.

MealTypeAdapter takes a MutableList<MealTypeBean> that defaults to mealTypes, and hands it straight to BaseQuickAdapter. The base adapter probably keeps that reference as its data and mutates it in place. So any default instance is working on mealTypes directly, which looks like a shared source list. Editing one adapter's rows would quietly alter that source and any other default instance. The sibling adapters, such as MoreOrderAdapter, SeatNoAdapter, GoodsAdapter and MemberAdapter, are being changed in the same pass to give BaseQuickAdapter a fresh mutable copy of the list they receive.

The simplest fix is to make the default value a copy of mealTypes. That keeps the constructor signature unchanged for callers. It works whether mealTypes is a read-only List or already mutable. One edge case stays: a list passed in explicitly is still used as given, so callers who pass their own list keep owning it. A test should build two default adapters, remove an item from one, and check that mealTypes and the other adapter still hold every entry.